Network calls in the balance screen, and elsewhere, go through scope helpers imported as `q` and `p` from `com.drake.net.utils`. These names are unclear and do not say what they do. They should use the library's lifecycle-bound network scope, so requests are tied to the screen's lifecycle and the code is easier to read.

In BalanceActivity, the block that refreshes the local user data runs inside `q { ... }`. That block awaits `Get<UserData>(ApiConfig.UserApi.getUser())`. Its comment notes that a failed request throws from await, so the stored user and both balance fields keep their old values. VoiceAllFragment does the same thing with `p { ... }`. It is unclear what these single-letter helpers are. The library's own `scopeNetLife` is in the same package and states its intent: a network scope tied to the owner's lifecycle. So I am replacing the import and the call site in both places rather than wrapping or renaming the short helpers.

The body stays the same, so the failure behaviour in the comment still holds. I still need to check whether the old helpers handled errors or lifecycle differently from `scopeNetLife`, and whether other callers remain before the helpers can be dropped. A test should check that a failed `getUser` leaves the balance fields unchanged. It should also check that leaving the activity cancels the request.